Several audience-side problems in the live room class need fixing. An async room lookup can finish after the user has already left or re-entered, and it then starts playing and joins a stale room. Link-mic responses, kick-outs and room-destroy messages are accepted from any sender in the group, so any member can end someone's co-hosting or the room. The front-camera choice passed to the local preview is ignored. The goal is that late lookups are dropped, that these control messages count only when they come from the room's host, and that the requested camera is the one used.

Entering a room as audience sends an OkHttp request for the room info and, on response, posts a runnable to the main thread. That runnable checks `open` and then calls `playHost` with the userId from the parsed `RoomInfo`, followed by `joinRoom`. Nothing ties the response to the entry that started it. If the user calls `exitRoom`, or enters a different room, before the response arrives, the old callback still starts a player and joins the group. `exitRoom` clears `mRoomID` and `mJoinAnchorTask` and stops the host player, but it cannot stop a response that is still in flight.

To catch late responses I use a sequence counter, `mEnterSeq`. Each entry increments it and captures the new value as `seq`, `exitRoom` increments it too, and the posted runnable returns early if `seq` no longer matches. This is cheaper and more reliable than keeping and cancelling the OkHttp `Call`, because the body may already have been read and the runnable already posted. I do the check inside the main-thread runnable, where `mEnterSeq` is changed, so there is no race on it. The stale response is dropped silently with no callback. I think that is right for an exit, since the caller has moved on. For a quick re-entry, the newer request will call back on its own.

The message handler trusts whoever sends the control messages. For `TYPE_LINKMIC_RESPONSE` and `TYPE_LINKMIC_KICKOUT` it only checks that `msg.toUser` is me, and `TYPE_ROOM_DESTROY` is passed on whenever a listener exists. So any group member can fake an accept, a kick-out or a destroy. The room info already names the host, so I store it in `mHostUserID` when the lookup succeeds and require the sender `userID` to equal it. I write `userID.equals(mHostUserID)` so that a null `mHostUserID` just fails the check. That relies on the sender `userID` never being null at this point, which I still need to confirm where it is taken from the V2TIM message. On the anchor side, `mHostUserID` is probably never set by this flow. That is worth checking, because anchors might depend on any of these messages, and `TYPE_ROOM_DESTROY` is the likeliest. I also need to decide whether `exitRoom` should clear `mHostUserID`. With the listener removed it does no harm to leave it, but clearing it would be tidier.

`startLocalPreview` takes a `frontCamera` argument and never uses it. I read the pusher's `TXLivePushConfig`, call `setFrontCamera` on it, and set the config back before `startCameraPreview`. Doing this through the config, rather than calling a switch-camera method afterwards, means the preview opens on the right camera from the start.

Tests should cover the following. A room lookup that finishes after `exitRoom` neither plays nor joins. A lookup that finishes after a second `enterRoom` is ignored, while the second one proceeds. Link-mic response, kick-out and room-destroy messages from a non-host sender are ignored, and the same messages from the host still work. `startLocalPreview(false, view)` sets up the rear camera.